The preferences presenter no longer fits the APIs it depends on. Its collaborators have been reworked: the unit-update use case, the presenter's disposable registration, the "can start activity" provider, the precipitation type, the camera config and the scene info all look different now. As a result the presenter breaks the build. It needs to work against the current shapes while behaving as before. Units still update, the start-activity visibility still reaches the view without repeats, and the settings screen still gets correct scene, decoration, precipitation and camera flags. The camera option should count whenever the scene config has a camera position.

Today `PrefsPresenter` reaches into several collaborators through members that have since been reworked. `updateUnits()` calls `updateUnitsUseCase.repository.updateUnits()`. `onFirstViewAttach()` reads `canStartActivityProvider.canStart.valuesStream()`. The settings combiner uses `Precipitation.Type`, checks `cameraConfig.position` and `cameraConfig.rotation`, and compares `sceneInfo.theme` against `SceneTheme` values. Every `doOnSubscribe` hook registers its subscription through `addDisposable`. Sibling presenters like `NorviVikPresenter`, `DetailPresenter` and the shared `DisposableConsumer` are being moved to the new shapes in the same pass, so this class has to follow or the project won't build.

The mapping is mostly one-to-one, and I'll keep the reactive structure as it is. `updateUnits()` now takes its `Completable` from `updateUnitsUseCase.eventsHandler.onWeatherChanged()`. The visibility stream comes from `canStartActivityProvider.state.asObservable()`, still followed by `distinctUntilChanged()`, so repeated values still get dropped before they reach the view. The precipitation type becomes `Precipitation.PrecipitationType`. The "null or NONE means no precipitation" rule stays, just spelled with the new enum. The winter and Bavarian Alps lookups compare `sceneInfo.sceneId` against the same `SceneTheme` constants. The loops still take the first match and fall back to null when the list has none. The two `doOnSubscribe` consumers call `addDisposable2`, matching `DisposableConsumer` and `NorviVikPresenter`.

One alternative would be small adapter methods on the use cases or on `DisposablePresenter` that keep the old names alive. I'd rather not do that. The other presenters are already calling the new members directly, and an extra layer here would just give two names for the same thing. Calling the new members inline keeps this class consistent with its siblings.

The camera flag is the one real behavioural change. Right now `hasCameraConfig` is true only when both position and rotation are available. The reworked camera config has a single `cameraPosition`, so the check becomes `CollectionUtils.isAvailable(lwpConfig.cameraConfig.cameraPosition)`, and the comment should say that. This probably lets the camera option turn on in cases where it used to stay off because rotation was missing. That fits the new model, but it's worth confirming that nothing downstream still relies on rotation.

Some edge cases stay as they are. A null precipitation type still counts as no precipitation. The decoration option is still available only when the Alps scene exists and has `Accessibility.FULL`. The subscriptions still observe on `mainScheduler`. The `checkNotNullExpressionValue` message strings still quote the old expressions ("useCases.updateUnits()…", "canStart.valuesStream()…"). They're only diagnostic text, so I'll leave them alone rather than churn unrelated strings. Beyond this file, I still need to check that the unit-update use case really exposes `eventsHandler`, and that `state` on the provider emits `Optional<Boolean>` the way the old stream did.

Tests should cover the following. `updateUnits()` subscribes to the events handler's completable and registers its disposable. The view receives each visibility value once even when the source repeats it. `SettingsVo` gets `hasPrecipitation` false for both null and NONE and true otherwise. `hasCameraConfig` follows `cameraPosition` alone, including the case with no rotation data. Winter and Alps detection picks the first matching `sceneId` and handles an empty list. Decoration availability depends on FULL accessibility of the Alps entry.